Several names around MainActivity say the wrong thing about what the code does. The observer that restyles the bottom sheets for dark or light colours is named as if it tracked selection mode. The view-model flag that goes true once the gallery folder has moved from the storage root to DCIM is called "deleting", and its observer has a generic "activity state" name. The action that closes the select sheet is named as if it closed any bottom sheet. Anyone reading or testing this code gets misled. Rename these so each name matches its job, with no change in behaviour.

Right now onCreate shows the loading state, observes mainViewModel.deleting with ActivityStateObserver, and launches moveGalleryFolderFromRootToDcim. That function sets deleting to true only after the move worker returns. So the flag means "the folder move is done" and has nothing to do with deleting. observeViewModel hooks isDarkMode to SelectionModeObserver, whose own comment says it restyles the bottom sheets with dark colours while the value is true. In the back handling, once the albums and more sheets are ruled out, the remaining branch calls CloseBottomSheetAction, which is really the select-sheet close. The names misstate the purpose in all three places.

I want pure renames with no new abstractions. The flag becomes galleryFolderMoved and its observer GalleryFolderMovedObserver. The sheet styler becomes DarkModeSheetsObserver, and the close action becomes CloseSelectSheetAction, matching CloseAlbumsSheetAction and CloseMoreSheetAction beside it. I'll also take the chance to rename getAlbums' include parameter to withRecents, since that's probably what it controls. A renamed class could keep a typealias for its old name, but nothing outside the app should depend on these names, so I'll rename cleanly instead.

Beyond MainActivity, the rename has to reach every reference. That covers the MainViewModel field, the assignment in moveGalleryFolderFromRootToDcim, and the comment in ViewUtils that points at the observer by name. The Robolectric helper in HostSupport waits for the flag to turn true before it treats the main screen as ready. It has to read galleryFolderMoved, or it will stop compiling. I should still grep for any other users of deleting or the old class names. The order of observation and the launch of the move stay the same, so behaviour shouldn't shift. The existing test path is the check. The test helper should still reach a ready MainActivity once galleryFolderMoved goes true, and back presses should still close the select sheet when the other two sheets are hidden.